The debug tool's socket handling has three problems. Messages with non-ASCII characters get cut short when sent. The read loop keeps spinning after the peer disconnects. A force-close acknowledgement followed by extra text is not recognised, so the loop never ends and the tool never exits cleanly.

In the write sender, the code encodes the string with data.getBytes() but passes data.length() as the byte count. That is the character count. Any multi-byte character makes the encoded array longer than the string, so the tail of the message is dropped. The fix is to write the whole encoded array instead of trying to fix the count. Encoding once and sending every byte avoids a mismatch between characters and bytes.

In the reader loop, readLine() returns null when the peer hangs up. The current code skips null lines, but stop stays false, so the loop calls readLine again without ever ending. I set stop whenever command is null. Null still must not reach the UI.

The close check compares the whole line to FORCE_CLOSE_ACK_STRING. A force-close ack that carries trailing arguments after a space then fails to match. So I compare only the first space-separated token. A bare ack still matches, because split returns the whole line as its first element. CLOSE_ACK_STRING keeps its exact-match check.

Tests should check three things: a non-ASCII payload arrives intact, the loop ends when the stream closes, and a force-close line with trailing text still stops the loop and is forwarded so prepareForExit runs.